The dispatching parser that picks a message type by numeric kind does not line up with the builders it drives. Several kinds call a read method that their builder type does not offer, and kind 1 starts from the wrong message's default instance, so the parser cannot be used as is. Each kind should decode the input with its own builder's read method, and kind 1 should produce the entry message (name, aliases, type) that its builder builds. Any message whose parser is this class depends on this to decode at all.

The parser switches on a kind number. Each case takes a message's DEFAULT_INSTANCE, calls toBuilder, and reads byteStringSource with extensionRegistry. If that throws InvalidProtocolBufferException, the case stores it in se and calls buildPartial. The comments already say what is meant: each case calls the read method its own builder type offers, and the names vary from case to case. The code does not follow that. Many cases call mergeFromStream, parseFromStream, parseFromCodedInput or parseFieldsFrom on builders that probably declare none of those. Kind 1 is broken in another way. It assigns EntryMessage.DEFAULT_INSTANCE.toBuilder() to an EntryBuilder, but the message that EntryBuilder builds is a different type.

For kind 1 I will use the new Entry message. It holds name as field 1, aliases as repeated field 3 and type as field 4, with bit 1 of bitField marking that type is present. Its PARSER is a DispatchingParser built with kind 1, so parsing an Entry leads back to this case and must yield an Entry. Elsewhere I change only the method names. Kind 2's ConfigBuilder and kinds 13 and 14 (ResourceRefBuilder, IntListBuilder) get parseFields. Kind 3, app.proto4.ItemListBuilder, b11, ItemWrapperBuilder, app.proto4.WrapperBuilder and EmptyBuilder get mergeFromInput. OptionsBuilder and HeartbeatBuilder get mergeFromInternal, ConfigEntryBuilder gets decodeAndMerge, and app.settings.ConfigBuilder gets readFrom. I still need to check each builder class to confirm those are the names and argument types it really declares.

One option is to give every builder a common mergeFromStream so the switch could stay uniform. That would mean changing many builder classes just to suit one caller. The comments also describe the per-builder names as intended. So I fit the parser to the builders rather than the other way round. A second option is to pull the repeated try/catch into a helper. The builders do not all share one read method, so that would need reflection or an extra interface. I will leave the switch as explicit cases.

Java adds a constraint. Catching the checked InvalidProtocolBufferException only compiles if the call in the try block can throw it. Each replacement method therefore has to declare that exception, or the catch blocks stop compiling. The error handling stays as it is: se is assigned and buildPartial is called. Case 0 still returns b0.buildPartial(), and the comment there explains that partial content is still returned. Some comments name the old methods, for example the one saying kinds 11 and 12 use parseFromCodedInput and kinds 13 and 14 use parseFieldsFrom. They need a look so they do not mislead the next reader.

Other code has to agree with this. ValueBuilder now builds Value, where it used to build MapConfigValue, and its oneof case field is called valueCase. OneofMessageBuilder uses OneofBuilder for ValueMessage.toBuilder(). Pair2 gains a DEFAULT_INSTANCE alias next to defaultInstance, probably so that its kind can be written the same way as the others. The kinds not touched here still need a pass to confirm that their builders offer the methods they call.

Tests should go through every kind. Each one should serialize a populated message and parse it back through its parser, checking that the result has the expected class and fields. For kind 1 that means an Entry with name, several aliases and a type, plus one Entry without a type, where bit 1 of bitField must stay clear. Truncated or malformed bytes for a few kinds should show that the exception path still runs rather than failing somewhere else.